The mine screen's code for the feedback panel and the personalized-ad toggle is hard to read. Lambda and method parameters carry opaque one- or two-letter names such as `i` and `ll`. The toasts pass a bare `0` for their duration, so a comment is needed just to explain that it means the short length. I'd like this tidied into self-explanatory code with descriptive names and the named toast duration. Behaviour must stay exactly the same: the same dialogs, the same animation timings, the same toast texts and durations. That makes the class easier to maintain and review.

Right now `MineFragment` builds a `QMUIDialog.MessageDialogBuilder` depending on whether `etDes` is blank after trimming. The empty case gets a listener that only dismisses the dialog. The non-empty case routes to `onAdviceConfirmed`, which hides `clAdvice`, clears the text and dismisses. The listener parameter is named `i`, and so is the second argument of `onAdviceConfirmed`. `showAdvice` and `hideAdvice` take a `View ll` and slide it in over 500 ms or out over 200 ms. `showAdvice` sets the view visible in `onAnimationEnd`. The ad-personalization branch flips the icon and `AdPersonalization`, then shows a toast with a literal `0` duration and a comment explaining that 0 is `Toast.LENGTH_SHORT`.

Nothing is broken here. The issue is that the names say nothing. `ll` reads like a LinearLayout leftover, but the argument is the advice panel, and `clAdvice` is passed in, apparently a ConstraintLayout. So I'll call it `panel`. The int the dialog hands back is the action's index, so `index` fits better than `i`. For the toast, replacing `0` with `Toast.LENGTH_SHORT` makes the explanatory comment redundant, so I'll drop it. The constant's value is 0, so the runtime behaviour is unchanged. I'm not switching the lambda to a method reference or restructuring the builder branches. The question was only about readability, and a smaller rename keeps the review trivial.

For edge cases, the rename inside the anonymous `AnimationListener` in `showAdvice` must also reach `ll.setVisibility(View.VISIBLE)`. Otherwise it won't compile, because `ll` would no longer exist. `panel` is effectively final, so capturing it in the inner class still works. `hideAdvice` presumably uses its parameter in the same way further down, so I still need to check its body for any remaining references to the old name. I also need to make sure `Toast` is imported as a class, which it must already be since `Toast.makeText` is called. The comments about 200 ms versus 500 ms and about visibility only being set at animation end remain accurate, so they stay.

A test should pin down that the behaviour hasn't moved. Blank input should show the "请多写几个字呗~" dialog, and confirming it should leave the panel and text alone. Non-empty input should show the thank-you message, and confirming it should clear `etDes` and slide the panel out. The personalization toggle should still flip the icon and the stored flag, and show the short-duration toast with the same text each way.